Calls to InteractiveAreaButton and RmbText in this screen, ConfirmSurchargeInfoAlert, use argument names that no longer match the component parameters, so the screen no longer compiles. The calls need to match the current names so that this screen builds again alongside the other screens.

ConfirmSurchargeInfoAlert passes totalPay.asPriceText() to RmbText as text, and passes the primary and light interactive areas to its two InteractiveAreaButton calls as status. Across the codebase, callers name the same InteractiveAreaButton argument in several ways: status, colors, interactiveAreaStatus and color. The label parameter of RmbText appears as text. That points to the shared components having settled on interactiveArea and rmb, which leaves these call sites stale. I could pass the values by position instead, but named arguments are the convention in this code. Position would also break silently if the parameter order changes. So I rename the arguments to interactiveArea and rmb and keep the values the same.

Nothing about the behaviour changes. The primary button still calls confirmSurchargeInfo and the light one still calls cancelPay, with the same modifiers and sizes. The other screens need the same renames, and I should check that no caller still uses any of the older spellings. A successful compile is the real check. A preview or screenshot test of this alert would confirm that the price text and the two button styles still render as before.